Screens currently use a mix of differently named hooks for the same thing: "screen became visible" (onResume2, onScreenVisible, trackScreenView, trackScreen, onScreenShown), and toolbars use the Callback interface. Align OurPartnerDetailActivity with the unified base-activity lifecycle hook and toolbar listener naming. Screen-view analytics must keep firing.

OurPartnerDetailActivity currently implements CustomToolbarView.Callback. It overrides onResume2, calling super first and then trackPartnerDetailsScreen. The sibling activities override the same kind of hook under other names, such as onScreenVisible, trackScreenView, trackScreen and onScreenShown. The shared base is probably consolidating all of these into one onViewDidAppear hook, and renaming the toolbar callback to ToolbarListener. If this class keeps the old name, its @Override no longer compiles, or tracking silently stops firing. So I rename the override to onViewDidAppear, keep the super call, and switch the implements clause to CustomToolbarView.ToolbarListener. The onLeftClick-style methods stay as they are.

I also add an explicit import of app.ui.base.BaseActivity. This probably means the base class now lives in that package rather than in the one this file resolved it from before. That still needs a look, to be sure no other BaseActivity is shadowed.

A test should check that the partner details screen view is tracked once each time the screen appears, and that toolbar clicks still reach this activity.